The hand-written input adapters in the adapter2 package still depend on Apollo's runtime: its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and its PresentAdapter and NullableStringAdapter helpers. We want them to run on the project's own GraphQL runtime and JSON layer. Optional fields must still be written only when present, and reading an input type back must still fail, so request bodies keep the same shape.

CommunityVideoInputAdapter implements Apollo's Adapter for InputCreateCommunityVideoComment. Its fromJson takes an Apollo JsonReader and always throws "Input type used in output position". Its toJson writes parentId only when value.parentId is Optional.Present, going through PresentAdapter(NullableStringAdapter). The sibling adapters are moving to app.graphql.runtime.Adapter, app.graphql.runtime.CustomScalarAdapters, app.graphql.json.JsonReader2 and app.graphql.json.JsonWriter, so this file has to follow. Otherwise it would implement a different interface from the rest of the package. Optional itself still comes from Apollo, because the input class probably still declares its fields with it. Only the adapter plumbing changes.

I'll swap the imports and the fromJson parameter type, and replace PresentAdapter(NullableStringAdapter) with optionalAdapter(nullableStringAdapter). That is the same substitution the other adapters use, and it keeps the existing Present check that decides whether the key is written. Keeping that check matters for the edge cases: Absent must omit "parentId" entirely, while Present(null) must still write an explicit null. I still need to confirm that optionalAdapter and nullableStringAdapter resolve from this package. A test should pin down three cases: the Absent and Present(null) outputs for parentId, and fromJson still throwing IllegalStateException.